Each Robolectric UI test registers the plugin's modules by hand. The sidebar drawer test, for example, calls DartsApi.init with a specific generated factory, and every test picks its own factories. So tests start from different, partial plugin states, and they break when the set of modules changes. The tests should bring up the plugin the same way the host does, through one shared start-up.

Today ChannelSideBarComponentTest imports DartsApi and the oddly named `dreamerchannelapi$$$DartsFactory$$$proxy` class and calls DartsApi.init with it before it builds the activity. Other UI tests copy the same pattern. The music test, for instance, lists two different factories. Each test therefore wires up only the modules its author remembered, and none of this matches how the host starts the plugin. When a component comes to depend on another module, the test fails for reasons that have nothing to do with what it checks.

I want one entry point, HostStart.startPlugin() in the testing package, and every test calls it. I swap the DartsApi.init line in this test for that call and drop both imports, since nothing else here uses them. The sibling tests get the same swap. The part that still needs care is whether startPlugin can run more than once in a single JVM without registering things twice. The sidebar test itself should keep asserting what it already checks, that opening the drawer puts its page into the drawer, now on top of the full plugin start-up.